When the warnings feed URL is malformed, the background warnings load task crashes with a NullPointerException. A bad URL should instead make the task finish quietly with nothing parsed, so the app keeps running and the fragment's warning list stays as it is.

In doInBackground, WarningsLoadTask builds a SaxHelper from the warnings list and params[0] inside a try block. If the constructor throws MalformedURLException, the catch prints the stack trace and saxHelper stays null. The code then calls saxHelper.parseContent() with no check, so a bad URL becomes a NullPointerException in the background thread. The comment above the constructor already describes this crash. The simplest fix is to call parseContent only when saxHelper is non-null and to reword the comment to say that nothing gets parsed. I'm not moving the call into the try block. That would also work, but a plain null guard keeps the catch's scope exactly as it is, and the same guard can go on WarningsLoadTask2's own unguarded parse() call.

The task still returns an empty string either way. Posts are added to the fragment's list while parsing runs, so on a bad URL the list simply gets no new entries. A test should pass a malformed URL and check that the task completes without throwing and adds no posts. Another test should check that a valid URL still parses.